The test suite has near-identical helpers for reading the latest dialog's message, and some for fetching its buttons, copied across many test classes and the signup form helper. They disagree on whether the dialog must exist or be showing. I want one shared, consistently strict version every test uses.

Today SignupForm has its own static dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. It does not check that a dialog exists or is showing, so a missing dialog surfaces as a NullPointerException. The other copies vary: some assert isShowing, RequestFragmentTest asserts non-null only, and AddBarcodeTest and RequestFragmentTest also carry a dialogButton helper. I am moving both into AppTestBase as protected statics, with dialogMessage throwing an AssertionError saying no dialog is showing when the latest dialog is null or not showing. That is stricter than the copies that never checked.

Removing the SignupForm copy drops its ShadowDialog import. Callers of SignupForm.dialogMessage() probably live in signup tests that extend AppTestBase, so they should call the inherited helper instead; I still need to check them. I also need to check every call site for assertions made after a dialog has been dismissed, since those would now fail.